The question list fragments keep their loaded items in a field called studentList. That name is misleading, because these lists hold questions, not students. In the related-questions fragment the list holds Question_linked entries. Anyone reading the paging and adapter code has to stop and work out what the list actually contains. The field should get a name that says what it holds, across all the question-list screens, so they read consistently. Behaviour should stay exactly as it is today: same loading, same appending, same adapter updates.

In this fragment, studentList is a private List<Question_linked>. It is created as a new ArrayList in the view-setup code and handed to linked_DataAdapter, so the adapter shares it. Inside get_article_volley, each parsed JSON entry becomes a Question_linked that is appended to the list, and notifyItemInserted is called with the list's size minus one. The Javadoc on get_article_volley also names studentList. Nothing about students exists here. The name is probably left over from whatever list sample this code grew out of, and it hides what the list holds.

I will rename the field to questionList. The other question screens, QuestionsDownloadFragment, QuestionsFragment and TagActivity, hold a List<Question> under the same stale name. I am renaming it there too, so every fragment uses the same word for its backing list. I considered a type-specific name such as linkedQuestionList for this fragment, but the shared name keeps the files parallel, and the generic type already tells the reader the element type. The rename has to cover every reference: the declaration, the initialisation, the adapter constructor argument, the add and notifyItemInserted calls, and the doc comment, or the comment will refer to a field that no longer exists.

The field is private, so the compiler catches any missed reference inside the class. Still, anything that reaches the list by reflection or by string name would break silently, and that probably needs a quick search. There is no behavioural change to test beyond the project building. At most, a smoke check that loading a page still appends items and the recycler view updates as it did before.